The network-quality test only checks that detection against the server sets the label and that network_stats is sent at the server's rate. It says nothing about what happens once the student is in the AV room, where the audio/video engine reports link quality. The test should also cover that case. Before the AV room, the first report should carry the default upload quality "100". After a teacher joins, the AV quality callbacks should refresh the label, and the next periodic report should carry upload and download qualities on the AV engine's 0–3 scale.

Today the test opens the room and waits for the network label to show one of the expected texts and for exactly one network_stats request for the class. It then advances the main looper by the stored rate and waits for a second request. Last it broadcasts a connectivity change and checks that the label resets. The counting helper only counts matching requests, so the test never looks at what a report contains and never brings the room into its AV state.

I want the test to pin down the payload. I'll have the counting helper remember the last matching request it sees, so I can assert on the parameters without a separate search. After the first report I assert that upload_quality is "100", the value sent before any AV quality exists. Then I send the teacher-joins command for "av-R1" so the AV room comes up. I clear the label and wait for it to show one of the expected texts again, which proves the AV quality callback sets it.

After idling for the rate and seeing the second report, I assert that both upload_quality and download_quality are one of "0" through "3". I use a set membership check rather than an exact value because the AV engine, presumably a fake under Robolectric, may report any level. The import for assertTrue is needed. List is already imported, and I still need to confirm that Arrays is too. The connectivity-change part stays as it is.